Tapping a category opens a loading dialog and an interstitial ad. If the ad shows and the user taps it, leaves the app and then closes it, the same MenuActivity screen opens several times over, so the user has to back out through duplicates. The loading dialog is also never dismissed by any ad event, so it can stay up behind the ad or after a load failure. A category tap should open MenuActivity exactly once, whichever ad events happen. The loading dialog should go away as soon as the ad appears or fails to load.

In the category adapter, showInter shows a ProgressDialog, builds an InterstitialAd, loads it and sets an anonymous AdListener. Four callbacks start MenuActivity with the "judul" extra: onAdClicked, onAdLeftApplication, onAdClosed and onAdFailedToLoad. Each one acts on its own. A shown ad that is tapped usually goes on to report leaving the app and then closing, so one category tap fires three startActivity calls. None of the callbacks dismisses progDialog, and the doc comment says so openly.

I'll keep the navigation in each callback and add a boolean field, opened, to the anonymous listener. Each of click, left-application and closed returns early if the flag is already set, and otherwise sets it and navigates. A single field on the listener instance is enough. Each tap builds a fresh listener, so the guard applies per ad and never blocks a later tap. I won't put the flag on the adapter: it would outlive one ad and would need resetting. onAdFailedToLoad stays unguarded because a failed load should not be followed by click or close events. For the dialog, onAdOpened is the right place to dismiss it, because by then the ad covers the screen. onAdFailedToLoad also dismisses it, since it navigates away without an ad. The doc comment needs rewording to match.

The sibling adapter that opens MainActivity has the same three-way navigation, though its callbacks already dismiss the dialog. It gets the same guard. Tests should reach the adapter's last mInterstitialAd, take its listener, and play opened, clicked, left-application and closed in that order. They then assert that the started activities carry the expected "judul", one per tap, and that the next started activity is null.